The accessor names on the subtitle line and page element types no longer describe what they return. The packed x/y value is called a "position", the horizontal extent is a "duration", and the vertical extent is a "height". The rectangle getters and the check for an enclosing rectangle have unclear names too. Anyone reading the renderer has to guess what each value means. The line and element types are getting clearer accessor names across the project. The document renderer and its helpers need to use those names, and every rendered page must come out exactly as it does now.

The renderer reads geometry from its lines in many places. The packed x/y value comes from getPackedPosition, with x taken from the low 32 bits via Float.intBitsToFloat and y via PointPacker.unpackY. Text effects, text placement, spaces, glyph runs, underlines and name labels all start from it. The centred-label code subtracts the text width from getDuration. The run builder packs getDuration with getHeight as the run's size. The depth fill on a page element uses getHeight. The shadow and the border rectangles come from getBounds2, and the border gets a parent rectangle when hasParentRect holds.

Those names come from a time-based reading of the line, or are plain numbered leftovers, and they no longer say what the values are. The line and element types are moving to geometric names: getPackedBounds, getRight, getBottom, getRect and hasBounds, with setPackedBounds on the setter side. This file is the biggest consumer, so each call site here has to switch to the new name. I am keeping this a mechanical rename. I could add forwarding aliases for the old names, but the rest of the project is renaming in the same sweep, including the setter the text-run builder uses. Two sets of names would only prolong the confusion.

The risk is that a new name quietly means something else. getBottom replaces getHeight in the depth fill rectangle and in the packed run size. getRight replaces getDuration in the centring offset, in the packed run size, and in the guard that decides whether a run gets appended to the canvas. If getBottom or getRight returned an edge coordinate rather than the extent they replace, the fill and centring would shift for any element whose origin is not zero. I still need to check in the line and element classes that each renamed getter returns exactly the value it did before.

I also need to check that hasBounds is the same test as hasParentRect, so borders get their parent rectangle in the same cases as now. The shift calculation in the glyph-run path compares the offset location against the element's packed value. That value and each run's packed value must keep the same bit layout, or the emboss and imprint offsets would be wrong.

Some comments still talk in the old vocabulary. The comment at the append guard says "positive duration". The centring example speaks of "duration 10", and the underline comment mentions "remaining time". getRemainingTime is not being renamed here, so the underline comment stays accurate. The other two may be worth rewording to match the new names, but the behaviour they describe must not change. Other files use the same accessors too. The text-run builder needs the matching renames, or the project will not compile.

Tests should pin down that the output is identical. With a line width of 10 and a text width of 4, a centred label should still land 3 units right of the line's x. An underline should still run from x to x plus the remaining time at the given y. The emboss or imprint shift should still carry onto every glyph run. The border should get a parent rectangle only when the element has bounds. The depth fill rectangle should keep its width and height for a page with positive depth. A run of zero width should still be built but never appended to the canvas.